The use cases in this class, and the similar ones across the domain layer, catch an exception type imported as o_2 from a package named vt. What that type is remains unclear. The intent, stated in the class comment, is that HTTP failures from the network layer come back as a generic Resource.Error. Every use case should catch Retrofit's HTTP exception explicitly, so that server error responses reliably become "An error happened" and are not thrown to callers.

Each method of CoreFortuneReadingUse calls the repository: getFortuneFavorites, postFortuneDelete, postFortunePointOrComment and postFortuneReading. Each wraps the result in Resource.Success. It maps o_2 to Resource.Error("An error happened") and IOException to Resource.Error("Couldn't reach the Core"), and lets anything else propagate. It is unclear what vt.o_2 refers to. If it is not the exception Retrofit throws for non-2xx responses, those errors probably escape as uncaught exceptions and not as a Resource.Error. I am switching the catch to retrofit2.HttpException. This makes the intended mapping explicit and keeps the two-branch structure and messages unchanged. I am not broadening the catch to Exception, because the documented contract says other exceptions reach the caller.

The class doc comment names the caught type, so it has to be updated to match. The same substitution is needed in every sibling use case: GameUseCase, FaqUseCase, MonthlyAstrologyUseCase, GoldConvertUseCase, ResourceListUseCase, UserDeleteUseCase, CoreLocationUseCase, SubsPaywallUseCase and others. Both the import and the comments have to change there, so nothing is left referencing vt.o_2. Ordering matters little here, since HttpException is not an IOException. A test should mock the repository to throw an HttpException and assert the generic error. It should throw an IOException and assert the connection message. It should also check that an unrelated exception still propagates.